Our view binding classes look up child views through a project-local helper, ui.pointer.ViewFinder, rather than the standard AndroidX view binding utility. The date picker fragment binding should use the standard AndroidX lookup like the other bindings, so the project no longer depends on that custom helper for binding.

In this binding's bind method, the confirm button (R.id.btnConfirm) and the date picker (R.id.datePicker) are found with ViewFinder.findOptionalView, cast, and null-checked. A null result breaks out of the missingId block. The same pattern appears across many bindings, and one of them already calls ViewFinder.findChildViewById generically. AndroidX ships ViewBindings.findChildViewById, which does the same job, so the simplest fix is to swap the import and the calls and keep everything else as it is. I'm keeping the explicit casts and the order of the checks, so a missing view still reports the first absent id.

Other bindings need the same swap, including the one using the generic form. After that I should check whether anything still references ViewFinder, and whether androidx.viewbinding is on the module's dependencies. A test should inflate the layout and bind it to confirm both views resolve. Binding against a root that lacks btnConfirm should still fail with that id reported.